The response model for interface 414 cannot read the result and status blocks the server returns alongside the loan data. Callers cannot tell whether a request failed, what error message came back, or which return code was sent. The model needs to expose those server outcome fields so the app can handle failures and show the right message.

Inside the nested DO class of Interface414Response, the getter after isAnotherLoanAllowed is getLoanSummary, which returns something named LSum. That name is unclear, and nothing in this class binds the server's "Result" or "Status" objects. Those fields are dropped during Gson parsing. Sibling models such as Interface413Response, Interface412Response and Interface121Response are getting the same treatment. I'll follow their pattern: typed nested static classes that implement Serializable, each field annotated with @SerializedName. Result holds ErrorMessage, Flag and StatusCode. Status holds Code, Message and ReturnCode.

I'm removing getLoanSummary, so its callers will break and need a look. The loan summary probably belongs to the 413 model now. I'll keep Code as a String here. Two siblings changed it to int, but I have nothing that tells me the 414 payload carries a number. Missing blocks leave the objects null and the ints at 0, so callers must null-check. A test should deserialize a sample 414 JSON and assert each of the new fields, plus the case where the blocks are absent.